The photo gallery screen leaks resources and treats failures carelessly. When copying a photo asset out for wallpaper or media use fails, the error is only logged. A half-written file is left on disk, the user gets no message, and the media lookup may later treat that partial file as a real image. The MediaStore cursor is never closed, and neither is the asset stream passed to the wallpaper manager. The check for empty photo names compares strings by reference. These problems should be fixed so that failures clean up after themselves, the user is told about them, and nothing is left open.

In the gallery activity, the copy path builds a File from the parsed URL and calls copyAsset from the asset's file descriptor. On IOException it only prints the stack trace and still returns the URI. The comment says findOrInsertMediaUri then returns null "if no file was created". That only holds when the copy failed before creating the file. If copyAsset fails partway, a truncated file stays behind. findOrInsertMediaUri sees that file.exists() is true and inserts it into MediaStore as if it were a real image. So in the catch block I delete the file, which lets the existing exists() check return null as the comment intends. I also show the failed_to_set_wallpaper toast so the user knows the action did not work. I reuse that existing string rather than adding a new one. I update the comment to describe the new flow.

findOrInsertMediaUri queries the resolver and never closes the cursor, on any branch, including the early return for a matched ID. I wrap the whole if/else-if/else in try/finally and close the cursor when it is non-null. That covers all three returns without repeating the close call, and it keeps the branch logic exactly as it is now. A close at the end of the method would miss the early returns. The detail activity does close its cursor just before its return, but its code has a single exit, and mine does not.

In the wallpaper path, the InputStream from getAssets().open(assetPath) goes straight into setStream and is never closed. I put setStream in a try with a finally that closes the stream. The existing outer catch for IOException still clears wallpaperSetPending. If close throws, it lands in that same handler, which is acceptable. I leave the stray getString call alone; it is unclear what it does, but it is not part of this problem.

getPhotoPath compares values[index] != "", which compares references. Strings read from resources are probably not the interned literal, so empty entries could slip through and produce a path ending in the bare directory. Using "".equals(values[index]) checks the content and is also safe if the entry is null.

The detail activity has the same patterns: its own getPhotoPath, a cursor, the wallpaper stream, and the copy-failure cleanup. It needs the matching fixes so both screens behave the same way. The share copy there should also close its streams on failure. A test should confirm that the detail screen stays up and starts no activity when the copy for sharing fails. It can force that failure by replacing the files directory with a plain file. For this activity, a test should check that a failed copy leaves no file behind and that no MediaStore URI is returned.